The gift-via-link screen still extends the old activity base class and uses hook, click-listener and drawable-helper names that the rest of the app is moving away from. Other screens, such as the terms, coupon picker and phone verification screens, are being moved onto the consolidated base class and its naming. Left behind, this screen would not build against the new base, or would keep the two styles alive side by side. It should use the same base and conventions as its siblings. Its look and behaviour must not change: theme colours, rounded borders, pill-shaped cancel button, sharing and auto-share.

GiftViaLinkActivity is abstract and extends BaseActivity2. In onCreate it reads intent extras, calls setupViews and populateViews, then may auto-share. It overrides inject to call MainApplication.getAppComponent().inject(this), and setupViews to style the views. In setupViews, urlTv gets a white rounded background from PriceFormatter.createRoundedDrawable, with the corner_radius dimension, a 1dp stroke and a fourth argument I have to keep as it is. giftBtn gets mThemeColor as its card colour and a text colour from PriceFormatter.createTextColors. After the first layout, cancelGiftBtn gets a border in mThemeColor whose radius is half its measured height, so the ends turn round. Both buttons use SafeClickListener and override onSingleClick.

The other screens are moving to VelsavexActivity, where the hooks are injectDependencies and initViews, the listener callback is onSafeClick, the border helper is createRoundedBackground and the contrast helper is getContrastColor. So I change this class's superclass and import, rename the two overrides, rename both click callbacks, and route both border drawables and the button text colour through the new helpers. I keep the explicit initViews() call in onCreate, the same as CouponPickerActivity and AuthVerifyViaPhoneActivity, instead of relying on the base class. I still need to check that VelsavexActivity.onCreate does not call initViews on its own, because that would style the views twice. The old setupViews here never called super, and I keep it that way. Still, I should look at whether the base initViews does work that subclasses are expected to inherit.

One place needs care. createTextColors and getContrastColor may not return the same type, and setTextColor accepts both an int and a ColorStateList. If the old helper gave pressed or disabled variants, a single contrast colour could flatten them, so I will compare the two helpers. In the layout listener I keep the zero-height guard and the removal of the listener, so the pill radius is still half the real height. With a 48 px button that gives 24 px.

Concrete subclasses override hooks from this class, and they probably also override the renamed base hooks. Each one needs a look, along with anything else that still refers to BaseActivity2. A test should confirm the following. The injector runs. urlTv gets a white rounded background with a 1dp stroke. giftBtn uses mThemeColor with a readable text colour. After layout, cancelGiftBtn has a radius equal to half its height. Tapping cancel calls cancelGift and tapping gift calls shareLink. Auto-share still happens after populateViews.